The puzzle screen is the only place that can pick the verse for a new game (yesterday's or today's quiz verse) and show the happy/sad result popup with a percentage score. New game modes are coming: a blank-screen / fill-the-words quiz, a "which reference is this verse" quotations game, and a list of pool verses that opens the puzzle for a chosen verse. They need the same verse choice and the same result popup. Copying that logic into each screen would let the modes drift apart. The puzzle game itself must behave exactly as it does now, including saving its score.

Right now `PuzzleGameActivity.onCreate` does two jobs inside one `if(isNewGame)` block. When it is a new game, it chooses the verse from the static state in `Utils`. If `Utils.isTodayVerseQuiz` is set, it clones `Utils.TodayVersesList` and takes element 0. Otherwise it falls back as the comment describes. When it is not a new game, it reads the bean from the "data_puzzle" extra. In both cases it then calls `genratePuzzle` with the verse text and a "Book chapter:verse" reference. The result popup sits in the private `showSuccessOrFailDialog`. That method inflates `dialog_sucess_fail`, uses the sad face and `try_again` when the title is "Fail" and the happy face and `congratulations` for any other title, formats the score with `DecimalFormat("##.##")`, and shows the dialog. After that it saves the score from `dailyVerseBean.book_order`, `chapter_id` and so on.

The new screens need those two pieces and nothing else from this activity. The verse selection depends only on `Utils` statics, not on the activity instance, so I can lift it into a static `getNewGameVerse()` that returns the bean. `onCreate` then calls it in the new-game branch, and the intent-extra branch and the `genratePuzzle` call stay unchanged. The fill-words game can call the same method, so both modes quiz the same verse.

For the dialog I split display from persistence. A static `showResultDialog(Activity, title, percentage)` does everything up to `dialog.show()`. Inside it, each `getResources()` becomes `activity.getResources()` and the `Dialog` and `LayoutInflater` are built from the passed activity. It has to be an `Activity` and not a plain context, because a dialog needs a window token. The private `showSuccessOrFailDialog` stays as the puzzle's entry point. It delegates to the static method and then keeps the database save. I leave a `DecimalFormat` there too, since the save code further down probably still formats the percentage, and I need to check that before dropping it. The quotations game must not store scores, so the save cannot live inside the shared method.

I considered a common base activity, or a separate utility class. A base class would force every game screen into one inheritance chain just for two helpers. A new utility class would be cleaner but moves more code for no real gain now. Static methods on `PuzzleGameActivity` keep the change small. They also keep the behaviour in one place, which is the point of the task.

Edge cases: the static verse chooser shares the same assumptions as before. It still needs `Utils.TodayVersesList` and the yesterday list to be filled before a game starts, and an empty list would fail at `get(0)` just as it does now. The title check stays an exact `equals("Fail")`, so callers passing any other string, such as the quotations game's "Sucess", get the success face. The quotations game shows the dialog and immediately loads the next verse underneath it, which is fine because the dialog is modal and dismisses on tap, probably through the unchanged click listener on `layoutResuls`. The pool adapter opens the puzzle with `is_new_game` false and a "data_puzzle" extra, so it goes through the untouched extra branch.

Tests should pin down three things. First, `getNewGameVerse` returns the first element of the today list when `isTodayVerseQuiz` is true, and the fallback otherwise. Second, `showResultDialog` shows the sad image and try-again text only for "Fail", and a score string of the form "Score : 66.67%". Third, finishing a puzzle still writes the score exactly once, while the quotations game writes nothing.